When a home page shows a header picture, the page's app bar and its tab strip should both take the same tint over it, so the header reads as one surface. Today the tab strip doesn't follow the app bar, and the header test doesn't check this. Both should match and stay covered by the test.

In the browse fragment, the TabbedView is found inside the loading frame layout and handed straight to the TabManager as a local. Nothing else keeps hold of it, so when the header image is shown and the app bar is tinted, there is probably no handle for giving the tab strip the same colour. I will store the view in a tabbedView field right where it is looked up. The tint code can then reach it without searching the view tree again or going through the tab manager.

In HomeHeaderImageTest, after checking the shown bitmap's size and its red pixel, I will resolve the colour resource 2131099931 from the app. I will assert that the backgrounds of app_bar_layout and tab_layout are ColorDrawables of exactly that colour. The cast will fail loudly if either background is some other drawable. That is what I want, because the check has to be about the flat tint and not merely that some background is set.